In the claim-application list adapter, the field holding the vertical padding for each item row is named as if it were 4dp, but it is loaded from the 3dp dimension resource. Anyone reading the row layout code gets the spacing wrong. The name should match the value it holds, and the on-screen spacing must not change.

In ApplyClaimAdapter, initAdapter fills a field called dip4 from the dip_3 dimension. The value comes from getDimension and is cast to int, so it is truncated to whole pixels. createItemView then uses dip4 as the top and bottom padding of each horizontal LinearLayout row. The value is right and the name is wrong. A later reader could "fix" the resource to dip_4 to match the name, or reuse dip4 thinking it is 4dp elsewhere. I could instead change the resource to a 4dp dimension so the name becomes true. That would change the layout, though, and the current 3dp padding is probably what the design intends. So I'll rename the field to dip3 and leave the behaviour exactly as it is.

The rename covers the declaration, the assignment in initAdapter and both padding arguments in createItemView. dip5 and its dimension stay as they are. I still need to check the rest of the adapter for any other reads of dip4 so nothing is left pointing at the old name. A compile will catch any I miss. No test should need to change. If there is a UI check, it should confirm the row padding still equals the pixel value of dip_3.